The follow button in the anchor rank dialog's bottom bar always opens in the "not followed" state, even when the viewer already follows the creator. The first tap then shows "followed" instead of unfollowing. The button should open showing the viewer's real follow state, so a tap does the right thing.

At present mHasFollow begins at 0 and changes only in the follow click handler. That handler sends the request through StreamFollowHandler's requestFollow, then flips the flag with toggleFollow and calls setFollowButton. Nothing reads the follow state when the dialog loads. For a viewer who already follows the creator, the bar says "关注", and the first tap shows "已关注" while the server unfollows. The refresh callback already fills the bottom bar from the creator's model: level icon, reward and so on. That model has getHas_focus. I can set mHasFollow from it in the same place and call setFollowButton, so the button matches the server on every refresh and the existing toggle stays correct. I also need to update the comment in the click handler, which still says the flag starts at 0.

The test should cover a viewer who already follows the creator. When the rank dialog opens, tv_follow in ll_bottom_bar should read "已关注". One tap should leave the store no longer following, and the label should change to "关注". One edge case needs a look: if a refresh arrives just after a tap, it overwrites the local flag with whatever the server reports at that moment. That is probably acceptable.